The parcel creator for ConnectionInfo is hard to read. Its locals are called i, featureArr and connectionTelemetryConfiguration, the result goes through a throwaway variable, and newArray takes a bare i. A reader has to trace each field id to learn what each value means. I want names that say what each value holds, so the reading loop and the constructor call explain themselves. This matches the cleanup of the sibling creators. Behaviour must stay exactly the same.

Today createFromParcel reads the header to get the end position. It then loops, dispatching on the low 16 bits of each field header. It fills a Bundle, a Feature array read with Feature.CREATOR, an int, and a ConnectionTelemetryConfiguration read with its CREATOR. Unknown ids are skipped. After finishObject it builds ConnectionInfo with the arguments in field-id order 1 to 4, as the existing comment says. Nothing is wrong with the logic. The problem is that the names i and featureArr say nothing, and the int is only identifiable by its field id and its position in the constructor.

I'll rename the locals to features, featureCount and telemetryConfiguration, and keep bundle. I'll return the new ConnectionInfo directly instead of going through result. The newArray parameter becomes size. The int probably relates to the features, so featureCount reads naturally next to features. I'm keeping the nested if/else dispatch as it is rather than turning it into a switch like the Feature creator uses. Restructuring the branches would risk changing which id maps to which value, and the point here is a pure rename. The defaults stay the same: null for the objects and 0 for the int. The argument order to the constructor also stays the same. The same kind of renaming goes through the other creators, such as the Feature, SignInButtonConfig and RootTelemetryConfig ones, so the naming stays consistent.

A test should pin down unchanged behaviour. Write a ConnectionInfo to a parcel and read it back, and every field should match. A parcel with no fields should give a null bundle, a null features array, 0 and a null telemetry configuration. An extra unknown field id should be skipped without disturbing the others. newArray(n) should return an array of length n.